The check-in/check-out model and the other response classes in the AldeRia package mark their fields with two annotations imported from z9, named a_2 and c_2. Those names say nothing about what they do. Anyone reading DCheckInOut cannot tell that a field is exposed to the JSON layer or which wire key it maps to without tracking down the z9 types. I want these models to use the standard Gson expose and serialized-name annotations directly. The JSON keys and field behaviour must stay exactly as they are, so that parsing of server responses is unaffected.

Today every field in DCheckInOut carries two annotations from z9: a_2 with no arguments, and c_2 with a value matching the field's JSON key, such as "inDeviceTime" or "outLongitude". How they are used suggests a_2 plays the role of Gson's Expose and c_2 that of SerializedName. I still want to confirm that z9 declares them that way before I treat them as equivalent. The problem is readability and coupling. The models depend on opaque names instead of the library contract they clearly follow.

I am switching to com.google.gson.annotations.Expose and SerializedName and keeping every value string character for character. The wire format must not move, and a typo in a key would silently leave a field null. I am not renaming any fields or changing their String types. The field comments already warn that times and coordinates are strings that callers must parse. Retyping them would be a separate, riskier change.

The same swap applies across sibling models: PdgetAssociatedDriver, CouponDetailResponse, DAllAssetsValidTill, AssetsDetailResponse and others. Several of them implement Serializable, and their field names and types stay as they are. Fields that are deliberately unannotated, such as isSelected or address, should stay unannotated. After the swap I need to check whether anything else still imports z9.a_2 or z9.c_2, and whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If z9's versions were not the real Gson annotations, that setting decides which fields appear. A useful test deserializes a sample check-in JSON into DCheckInOut, asserts each getter returns the matching string, and confirms that serializing it back produces the same keys.